ContactTest exposes package-visible static helpers, guestContact and newTicket, that look shared but probably serve only this class. Each test should read self-contained, so its setup belongs in the test and the helpers should not be reachable from elsewhere. This matters more now that the push test is being tightened alongside it.

Right now guestContact() is a package-private static helper. It calls launched(), starts ContactActivity and waits until threads_no_threads is shown, then returns the activity. aGuestWithoutThreadsIsAskedToLogInOrSkipToTheInformation then asserts shown() on that same view again. That check is redundant, because the wait has already guaranteed it. newTicket is also package-private. Nothing here needs that visibility, and leaving it suggests other tests depend on these helpers. I probably want to drop that coupling while the push test is being reworked to check the badge broadcast itself.

My plan is to inline the launch, start and wait into the one test that uses them, delete guestContact, drop the duplicate assertTrue, and make newTicket private. I'm not keeping a shared helper because it has one caller. Before deleting or narrowing either helper, I still need to search the package for other callers. If some other test uses them, this would break compilation. The test's behaviour must stay the same: it waits for the threads' answer, then checks the "Brak zapytań" text, and the skip, later, accept and login flows that follow are untouched.